When the phone is already on the device's hotspot, or when the user picks the device's access point from the Wi-Fi tips screen, the later link steps don't know which access point the phone is on. They should record that SSID so the flow can continue only while the phone stays connected to it.

In LinkDeviceAddActivity, when baidu login is off and WifiUtils.isConnectedToDeviceHotspot() is true, the code goes straight into the DirectEZ4 or DirectEZ3 steps. It never stores the SSID of the hotspot the phone is on. FragDirectEZ4WiFiTips sets deviceSsid and deviceName for the chosen access point, but it also leaves the static deviceApSsid, selectedSsid and targetSsid untouched. So the later steps probably compare against stale or empty values. I will set all three in both places: from WiFiUtils.getCurrentSsid() in the activity, and from the chosen ssid in the fragment, right before onClickNext(). Setting them at the source is simpler than having each later step look up the connection again.

The project has both WifiUtils and WiFiUtils, and the activity needs an import for the second. Why there are two is unclear. getCurrentSsid() may return null or a quoted string, so how it formats the SSID still needs a look. A test should pin down that after either path the three fields equal the hotspot SSID before the next step runs.